The paragraph bubble toggle in the reader's bubble dialog asks for confirmation in the wrong direction. Turning the bubble off happens instantly, while turning it back on requires a second confirmation. It should be the reverse: enabling takes effect at once, and disabling asks first, so users are not nagged when restoring a feature they want.

In the click handler for hide_bubble_view, the current branch checks whether isShowParagraphBubble() is true. If it is, it flips the setting to false, sets the item_switch_off background and calls refreshViews(). Only the else path, where the bubble is currently off, goes through the second confirmation. So the confirmation guards enabling, which is backwards. The branch comment and the constructor's javadoc describe this same inverted behavior.

The smallest fix is to negate the condition. When the bubble is off, the immediate path stores true (still by negating the current value), shows item_switch_on and refreshes. The else branch keeps the confirmation, so it now runs when the bubble is on. I also need to check that the confirmation's accept handler stores false and sets the off drawable. If it hardcodes "on", it needs to change too. Cancelling must leave the setting unchanged. I'll update both comments, including the javadoc's note about why context must be an Activity. A test should cover three cases: a single click from the off state enables the bubble without a dialog; clicking from the on state opens the dialog; and cancelling keeps the bubble on.